A student who has not bought a course sees the server's "Buy Physics Foundation to see all of its content" message on the content screen. Once their payment for an order that lists that course succeeds, the screen should show the course content without reopening. This needs to be covered by a test.

Today the content screen test for a student only checks that an unbuying student gets the server's toast, "Buy Physics Foundation to see all of its content", with zero rows. Nothing checks what happens after payment. Probably the payment-success path either does not reload the content or does not find the order's course, so a paying student stays locked out. I want one scenario that covers both states. First the fake backend holds an order, "order-9", whose courseList contains 301. The student opens the screen and still sees the toast. Then the backend marks "pay-78" paid, and the activity's onPaymentSuccess receives that id.

The test should pin that the list then fills to 20 rows. The order must be present before opening, because the unpaid state must still show the message and no rows. Order data comes back as raw JSON with a numeric course list, so I parse it with Gson's JsonParser rather than building model objects. I still need to look at how the backend store and markPaid link the payment to the order. I also need to check how onPaymentSuccess triggers the reload, and change whatever keeps the list from refreshing.